CustomCallback decides for itself which thread its reply handling runs on. It bounces any reply that arrives off the main thread over to the main looper before handling it. Thread delivery should be a property of the Retrofit setup, so that every enqueued call delivers its callbacks on the main thread, as on a phone. Individual callbacks should not each have to patch this up.

Today CustomCallback's onResponse and onFailure both start with a helper, onMainThread. It compares Looper.myLooper() to the main looper. If they differ, it posts a lambda that re-invokes the same method through a new Handler and returns early. The reason is that off Dalvik, Retrofit runs callbacks on OkHttp's threads, and callers touch the screen from these callbacks. That fix only covers this one class, though. Any other Callback, and the LiveData call adapter path, probably still see the wrong thread. It also allocates a Handler for each reply it re-posts and depends on android.os types in a callback class.

The cleaner place to fix this is the Retrofit builder in HttpManager. Setting callbackExecutor(AppExecutors.mainThread) there makes enqueued calls deliver on the main thread for every client that builder creates. Once that is in place, the re-post in CustomCallback is redundant, so I drop the helper and the Handler and Looper imports. The body of both methods stays as it is. I still need to check that AppExecutors.mainThread actually posts to the main looper. A test should enqueue a call against a local server, maybe via BASE_URL_PROPERTY, and assert that onResponse and onFailure both run on the main thread.